Building property keys such as Family0, Member3, Currency1 and TransactionName7 currently wraps the index in an explicit Integer.toString call inside a string concatenation. This is noisy and inconsistent with ordinary Java style, and the same pattern appears in the load and save paths of BillGroup. It also appears wherever Payer keys are read in the payment fragments and the HTML exporter. I want these key expressions simplified to plain concatenation throughout. The keys written and read must stay exactly the same, so existing saved groups and records load unchanged.

In BillGroup the load path reads indexed keys in loops that stop at the first missing key. Family and Member keys fail the whole load on a bad entry, Currency entries must be code;value with a 1 to 3 character code, and TransactionName also stops at an empty name. The save path writes Family, Member, Currency and TransactionName keys with the same index scheme. Every one of these builds its key as a literal prefix plus Integer.toString(n) or Integer.toString(i). Nothing is broken. The explicit conversion is just redundant, because concatenating a String with an int already produces the decimal form.

The option I'm choosing is to drop the Integer.toString call and write "Family" + n and so on. The code also suggests a stronger route: pull the prefix-plus-index pattern into a shared key helper, or turn the prefixes into constants. That would touch more than I need and add a name the rest of the code would have to learn. A concatenation change keeps each call site readable without adding anything. String.valueOf(int) and Integer.toString(int) give identical text for every int value, including 0 and the multi-digit indices up to the loop caps. So the keys written and the keys looked up do not change, and a file saved before still loads.

The same pattern shows up where payer records are read: SharedPaymentFragment, IndependentPaymentFragment and both loops in HtmlExporter build "Payer" + Integer.toString(i). I'll change those the same way so the style is consistent. The LedgerFiles share calculation is also being reworked, with paid/owed becoming cost/paid, but that is a separate concern from these key expressions.

On edge cases, the indices are always non-negative ints, so there is no sign or locale formatting to worry about. Integer concatenation is not locale-sensitive. A useful test round-trips a BillGroup with several families, members, currencies and transaction names through save and load and checks that every value comes back. Another loads a properties file written with the old keys and checks it parses identically. A payer-reading test with Payer0 and Payer1 present and Payer2 missing should confirm that exactly two records are read.